The auth request code that builds and sends each backend call (password reset, reCAPTCHA parameters, reCAPTCHA config, token revocation, custom-token verification, and the FirebaseUI version header path) repeats explicit casts on values that already have the needed type: the endpoint config, the host's request headers, and the holder's pending operation. These casts add noise, hide the real types of these fields, and make each near-identical case harder to read and compare. This request-building code should read cleanly without redundant casts. Every request must still go to the same URL with the same headers, handler and response type.

Each case in AuthTaskRequest follows the same steps. It takes client.backend, wraps the holder in a ResponseCallback with AuthApiClient.LOGGER, and reads backend.endpoints. It picks primaryHost or secondaryHost, builds a URL from a path and endpoints.apiKey, and passes request, handler, a fresh response object and the host's headers to HttpRequests.post or get. Right now, almost every one of those reads is wrapped in a cast. backend.endpoints becomes (EndpointConfig), host.headers becomes (RequestHeaders), and in case 5 holder.operation becomes (AuthOperation) and the endpoints expression is cast again before requestHeaders() is called.

These casts read as if the fields had a looser static type. If that were so, the casts would be needed, and the code would be hiding a design problem. My working assumption is that backend.endpoints is declared as EndpointConfig, ApiHost.headers as RequestHeaders, and holder.operation as AuthOperation. If so, every one of these casts is a no-op. Before I touch anything I need to confirm those three declarations. The same clean-up runs through related code that reads typed fields or serializer results, such as the settings fetch job fields and the storage executor, so the pattern is familiar. Still, I want the declarations checked here, not assumed.

I will only drop the casts and leave each statement otherwise intact. The code itself suggests an alternative: pull the repeated endpoint, host and post/get sequence into a shared helper, since five cases are nearly copy-paste. I am not doing that now. The goal is readability at no risk, and a helper would change the structure of a switch whose handler constructors take different trailing integers (2, 4, 3, 5, 1) and different handler classes (ApiResponseHandler vs TokenResponseHandler). A pure cast removal keeps each case easy to diff against its neighbours. I also leave the odd unreachable `if (false) throw (RemoteException) null;` and the bare `headers.getClass()` call in case 5 as they are. Their meaning is unclear and unrelated to typing.

There are two edge cases I want to reason through. First, an explicit cast on a method argument can steer overload resolution. If HttpRequests.post or get had overloads that differ in the last parameter's type, removing (RequestHeaders) could pick a different method. That can only happen if host.headers is declared as something wider than RequestHeaders. If it is declared as RequestHeaders, as I expect, the chosen overload is the same. This is still worth checking against HttpRequests' signatures. Second, a cast to a type the field already has cannot throw at runtime. So the ClassCastException behaviour does not change, and if my assumption about a declaration is wrong, the compiler will tell me rather than a user.

Nothing else in this file has to move. No imports become unused here, because EndpointConfig and RequestHeaders are still named as local variable types in several cases, and AuthOperation is still the type of the operation local. Other files need the same treatment where their fields or generic calls already return the right type. That is a separate edit in each file, not something this file depends on.

Testing is mostly about proving that nothing changed. The build must compile without warnings about these spots. Any existing tests for the request paths should still see the same URLs: "/resetPassword", "/getRecaptchaParam", "/recaptchaConfig" with "&clientType=CLIENT_TYPE_ANDROID&version=" and the optional "&tenantId=", "/accounts:revokeToken" and "/verifyCustomToken". They should also see the same host per call and the same headers object. For case 5, a test should confirm that hasFirebaseUiVersion is still set from whether the version value is empty, and that the "Unexpected response type" check still fires for anything other than 9.